The backend API address is written out as a literal in every Retrofit builder, in the chat screen, the dialogs and the signup flow. Moving to a different server means finding and editing each copy. One shared setting should decide which server the app talks to.

In ChatActivity there are two places that build a Retrofit instance. The first has a custom OkHttp client, and the second is the seen-acknowledgement sync that reads databaseHelper.getSeenACK(). Each passes its own hard-coded base URL string. The same literal also appears in Dialogs and in both the OTP send and OTP verify paths of SignupActivity. Those copies can drift apart, and changing servers touches every file. I'll have all of these read the address from one place, the `baseUrl` field on the `urls` class in shivam.cvm.pinglearn, and fully qualify it here.

Building a single shared Retrofit instance could also work. But the builders differ, since some attach the OkHttp client and some don't, so for now I'm only centralising the address. The shared value must still end with a trailing slash, because Retrofit rejects a base URL without one. Any other builders in the project that still use the literal need a check too. A test should confirm that each call site ends up with the same base URL as the shared constant.